When a test simulates a new process, the key-value storage singleton is always discarded, even when it already belongs to the current app. Only a leftover instance built over the earlier app's preferences should be dropped. The current app's own storage should be kept, so its state is not split or lost.

Right now newProcessStatics clears KeyValueStorageImpl.instance unconditionally. The intent, per the comment, is to get rid of storage that the earlier app's last background work recreated after NewProcess dropped it. But the reset cannot tell that stale instance from one this app has already made. If the current app created its storage before this point, clearing it means later callers build a second instance. Anything already holding the first one then diverges from them. So the reset should depend on which app's preferences the kept instance wraps.

I plan to read the private prefs field of the kept instance and compare it by identity with PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). I reset only when an instance exists and its prefs differ. A null instance needs nothing. This relies on the environment handing back the same SharedPreferences object for the same application on repeated calls, which probably holds but needs a look. The check also depends on the field names "instance" and "prefs" staying as they are. A test should run two apps in sequence. It should check that a stale instance over the first app's preferences is cleared, and that one already created for the current app survives untouched.